The gift icon in the chat gift message row does not build against the current stream service and Glide APIs. It looks gifts up through accessors the stream service no longer provides, and it sets its error drawable through an opaque single-letter method. Gift messages should again show the preview icon for honor items (sortOrder 104) and gift items (101, 401). They should fall back to the default gift drawable when the item cannot be found or the image fails to load.

Right now this view holder asks the stream service for getHonorResourceModel when sortOrder is 104 and for getGiftModel when it is 101 or 401. It then reads getPreviewUri from whatever comes back. Elsewhere, the other gift views are moving to getHonorResource and getGiftInfo on getStreamService, so this file should use those names too. I keep the existing null checks on the returned models. That way an unknown giftId, or any other sortOrder, still leaves giftUri null, and the icon is set straight to default_gift through LanguageHelper.

The Glide call currently uses RequestOptions().b(...). It is unclear what that method means, and the sibling views now use error(...) for that slot. So I write error(R.drawable.default_gift) and do not add a placeholder. That keeps the current behaviour, in which default_gift shows only when the load fails. This holder's click handler builds a MiniProfileInfo from getAvatarUrl and getLevel, and that probably needs the same renaming as the other holders, but I still need to check it. A test should cover three cases: a 104 item with a valid honor resource loads its preview URI, a missing model shows default_gift, and a failed image load shows the error drawable.